The live list screen no longer compiles. Its binding classes now live in the app.ui.binding package, and the upcoming-item binding exposes its root view as rootLayout and its reminder button as reminder. The live list adapter still imports the old com.belrirex.app.android.databinding classes and uses the old field names. The live list fragment also fills the adapter's lists directly, but those lists are private. The adapter should build against the current bindings and let the fragment fill it, so that live, replay and upcoming items show and respond to taps as before.

LiveListAdapter imports its three item bindings from com.belrirex.app.android.databinding. UpcomingViewHolder passes binding.root to ViewHolder and wires the reminder tap through binding.reminderIcon. The upcoming binding class is now named ItemViewLiveListUpcomingBinding. It keeps its root in a public rootLayout field, takes the reminder ImageView as reminder, and sits alongside the other bindings in app.ui.binding. So the imports need to point there, the ViewHolder needs to be built from binding.rootLayout, and the reminder click listener needs to go on binding.reminder. That listener still calls titleClickListener with the item at bindingAdapterPosition. The init block also calls binding.root for the item click, and I still need to check that this binding class really has a root accessor. If it doesn't, that call has to move to rootLayout as well.

The second problem is visibility. LiveListFragment, inside dataAdapter.apply, clears and refills allLives and filteredLives and appends pages to them, and that does not compile while they are private. I'm removing the private modifier from allLives, filteredLives and holders, not adding setter methods. This matches what the fragment already does and what VideoShoppingAdapter now does with items. The fragment will cast pagingState.dataList to List<LiveItem> before using it. That is an unchecked cast, so if the paging state ever carries other item types it fails late rather than at compile time.

I expect the Replay and LiveGrid view holders to keep using binding.root, but I need to confirm those binding classes expose it under that name. A test should inflate each view type and check that the holder's itemView is the binding's root layout. For upcoming items, tapping the reminder should call titleClickListener and tapping the row should call itemClickListener, each with the right filtered item and position.